The SDK parses server replies with its own bundled copy of Gson instead of the standard Gson library. It should use standard Gson so parsing is the familiar, maintained code. The ResponseData comment also misstates which JSON keys fill which fields.

Today ResponseData and the model classes (login, token check and the Alipay result) import SerializedName from the bundled com.netease.urs.ext.gson package. GsonResponseConverter calls gson.get().a(strBody, tClass), a method whose name says nothing about what it does. Moving to Google's Gson only works if every SerializedName import moves with it. Standard Gson ignores the bundled annotation, so a renamed field such as verify_time or flagPass would quietly stay at 0, false or null with no error. The converter must call fromJson, and GsonHelper probably needs a look to confirm it now builds a standard Gson.

The ResponseData comment says only resultCode is renamed (from "result") and that the rest map by their own names. That is wrong. The fields are filled by GsonHelper's adapter from the keys result, msg, key, iv, data, enc, ipv6 and errorStyle, into resultCode, msg, sessionId, data, token, loggedIn, retryable and errorStyle. I am correcting the comment to name each pairing, and the adapter still needs a check that it matches. A test should parse a reply containing all of these keys and check each field. It should also check that a missing key leaves its field at the default, and that the model classes' renamed fields are honoured under standard Gson.